The playlist detail screen still uses the old one-letter and ad-hoc override names, such as m() for strings and handleIntent for reload broadcasts. It should use the standard Fragment API naming like the other fragments now do, so the shared base class delivers reloads and the code reads clearly.

PlaylistDetailFragment extends SongListFragment and overrides handleIntent(Intent) to decide, from the "from" extra and a musicId extra, whether to reload. Its onCreateView sets the toolbar title through m(R.string.love_music). Other fragments such as PlaylistFragment and FolderFragment are moving onto the new PlayerFragment base. That base forwards the RELOAD_MUSIC broadcast to onNewIntent, and its subclasses call getString, getContext and similar framework methods. If SongListFragment ends up on the same hierarchy, which still needs a check, an override still named handleIntent probably stops being called, and reloads fail without any error.

So I rename the override to onNewIntent and leave its body and the reload conditions as they are. I also switch m() to getString, which is the standard Fragment call. The toolbar navigation listener, ActionClickListener(11, this), stays the same. I still need to confirm that SongListFragment declares onNewIntent, because the final override has to match it. A test should check that a RELOAD_MUSIC intent from another tag, or one carrying musicId, still triggers a reload, and that the toolbar shows the love_music title.